The client receipts screen leaks database resources. A client cursor is opened and then replaced without being closed, the invoice cursor is never closed after use, and the inventory database stays open after the activity is destroyed. These handles should be released so cursors and connections do not pile up over repeated use.

In setup, the activity calls clientDb.ccfetch(status, statusCliente) and stores the result in clientCursor. Right after, it calls the same method again and assigns the new cursor to the same variable. The first cursor is never closed, so it leaks every time the screen starts. Inside the listener that looks up pending invoices, invoiceCursor is read and then either used or triggers the "Este cliente no tiene facturas pendiente" toast, but it is never closed on either path. onDestroy closes clientDb but not inventoryDb, so that connection outlives the activity.

The minimal fix is to close the first clientCursor before reassigning it, close invoiceCursor at the end of the handler so both branches release it, and close inventoryDb in onDestroy. Removing the duplicate fetch would be cleaner, but I'm keeping the current behaviour. I still need to check that nothing reads invoiceCursor after the handler closes it, for example an adapter built from it. A test should confirm these cursors and inventoryDb are closed.